The test harness for feedback-sheet screens always opens a screen with an empty draftId. Because of that, tests cannot show a screen for an existing saved draft. I need to open a route on a chosen draft so tests can check that edits persist to that draft and reappear when it is reopened.

Right now ScreenDriver builds a NavHost whose start destination is "$route?draftId={draftId}". The draftId argument for that route has a hard-coded default of "". The start destination is entered without a query value, so every screen driven this way sees an empty id. For a draft-backed screen like suggestImprovement, that means it never attaches to a stored draft. The loader only adopts ids that are non-empty, so a test cannot seed a record and then watch the screen edit it.

The smallest fix is an optional draftId constructor parameter, defaulting to "", which becomes the navArgument's default value. This keeps existing callers unchanged. I'm choosing this over navigating to "$route?draftId=x" after setup, because that would leave an extra empty-id entry on the back stack and an extra composition against no draft. The "uploading" route keeps its own empty default. A test should seed draft "s1", pick a category, type a description, then switch category. It should assert that the saved record has the later category and the text, and that a fresh driver on "s1" shows the text again.